The shared state that the purchase screens read from uses field names that have nothing to do with what the fields hold. The daily meter window's start and end times are stored in fields called expiryDate and securityCode. The out-of-hours and in-hours messages live in phoneNumber and emailAddress. The price lives in balance, and credit figures live in taxRate, maxAmount and minAmount. Anyone reading or changing these screens has to keep a mental translation table, and mistakes are easy. Every field should be named for what it actually means, with the screens behaving exactly as they do today.

In the daily purchase screen, checkMeterHours reads SharedState.expiryDate and SharedState.securityCode. If either is empty, it goes straight to showAmountAndUnits. Otherwise it parses both on today's date in 12-hour form and compares the current time against them. Outside the window it hides the pay button, the amount and the caption, then shows either "Outside of regular meter hours" or SharedState.phoneNumber. showAmountAndUnits builds the price from dollarSymbol and balance, pads a one-digit fraction, and puts emailAddress into the units label. The button handler sets deviceId to "1", goToResetToken sets sessionActive, and qrCodeImage, when present, replaces the top image. The code works. The names just describe none of this.

The cause is that SharedState fields were reused for values unrelated to their names. Nothing in phoneNumber is a phone number; it is the message shown outside the daily window. deviceId on this screen holds the number of increments bought, fixed at "1" here and set to the chosen count in PurchaseMeterVC. The credit screens have the same problem. taxRate is the price in credits, maxAmount is the dollar ratio per credit, minAmount is the credits held, and retryCount is the credits left after purchase. On the multi-channel screen, selectedAmount is shown as the units text and is really a location.

I plan to rename the fields themselves and update every use: dayBegin, dayEnd, dayInvalid, dayValid, fee, currencySymbol, tokenRequested, incrementsBought, deviceIcon, creditFee, creditRatio, creditsBalance, creditsLeft and location. I could instead add comments next to the old names or introduce accessor aliases. Either way, every call site would keep saying phoneNumber while meaning a message, and existing comments already had to explain the mismatch. A direct rename turns the compiler into the checklist. Any reference I miss fails the build rather than silently reading a stale field. I am also updating the class and method Javadoc and inline comments so they describe the same names the code uses.

The rename must not change behaviour. The comparisons stay as they are, including the equals("") == true checks, the parse format, the padding switch and the hiding of views outside the window. The PrefsStore keys such as "7" are string literals, not field names, so they stay put and saved values keep being read back. The fee == 0 check on the multi-channel screen keeps blanking the price. The truncating (int) cast on the credit price stays, since it affects the displayed figure. I should probably also check whether anything serialises SharedState by field name, through reflection or a persisted map. If so, those keys need to stay stable independently of the Java names.

SharedState itself needs its declarations renamed. So do the code that fills these fields, probably where the server response is parsed, and every other screen that reads them. Among those are PurchaseMeterDailyCreditsVC, PurchaseCoinPulseVendingCreditsVC, PurchaseMultiChannelVC, PurchaseMeterVC, and whichever screens read tokenRequested after ResetClearTokenVC or TransmitPowerVC start. Searching for each old identifier across the project should come back empty afterwards.

For tests, I want the existing screen behaviour pinned through the new names. With both window bounds empty, the amount shows. With a window that excludes now, the button, amount and caption are hidden, and the label shows either the default text or dayInvalid. A fee such as 2.5 with currency "$" renders as "$2.50". On the credits screen, creditFee 2 with creditRatio 0.75 yields the padded "$1.50" figure. creditsLeft should equal creditsBalance minus creditFee, negative when short.